The permissions screen's presenter and the permission-request interface it calls into use short, cryptic type names (g.s, g.z.c.p, g.z.d.l, g.z.d.m) for what are plain Kotlin runtime types. The code is hard to read and hard to line up with the rest of the codebase, which already uses kotlin.Unit, Function1/Function2, Intrinsics and Lambda. The presenter should use those same standard names. Behaviour must not change: the location permission request still redraws the rows only on success, and parameter null-checks still apply.

Right now PermissionsPresenter imports g.s, g.z.c.p, g.z.d.l and g.z.d.m. The names are unclear, but from how they are used they are the unit value (s.a is returned from invoke), a two-argument function type (p), a null-check helper (l.e) and a lambda base class (m, constructed with arity 2). The constructor checks its three helpers with l.e. The local LocationPermissionCallback extends m, implements p<Boolean, List<? extends String>, s>, and its onResult calls refresh only when success is true.

The callback type comes from PermissionRequester.requestPermissions2. That interface is moving to Function2<? super Boolean, ? super List<String>, Unit>, and PermissionHelper's pending-callback storage is moving with it. So the presenter has to switch too, or the callback it passes will no longer match. I'll use kotlin.Unit, Function2, Intrinsics.checkNotNullParameter and Lambda. For the base class I'll write Lambda<Unit>, because SettingsPresenter's ClearKeylessResult is being changed to that same form. I could simply drop the base class and implement Function2 directly, but keeping Lambda with super(2) keeps the arity the same as before and matches the other presenters, so I'll do that.

Behaviour should be identical. invoke still forwards to onResult and now returns Unit.INSTANCE. The null-check messages keep their exact text, including the misspelled "permisions", so exception messages do not change. The rest of the file still needs a look for any other leftover g.* references. A test should pin down three things. A success callback triggers refresh. A denial leaves the rows alone. A null permissions list throws from the parameter check. It should also check that the object passed to requestPermissions2 is accepted as a Function2 and returns Unit.